The SmtB201 BLE driver's chunked write ignores the caller's offset: it sends data from the start of the buffer, not from the requested position. It also keeps sending later packets after one fails. Writes should send the intended bytes and stop at the first failed packet.

The write loop splits `length` bytes into packets of `getPacketSize()`. For each packet it copies into `workBuffer` with `appendRange(buffer, bytesTransferred, ...)`, so the source index counts from zero and never adds the method's `offset`. Any caller that passes a nonzero offset gets the wrong bytes sent, and could even read past the intended slice. The fix is to index from `offset + bytesTransferred` in both branches, the full-packet one and the final partial packet that gets the trailing 0x04. `bytesRemaining` and the `<= length` check stay relative to the slice, so they need no change.

The other fault is the loop exit. At present it breaks only when `bytesRemaining == 0`, so a packet whose `sendResult` is not `RESULT_GOOD` still lets the loop go on to the next chunk, which sends a corrupted stream. I want any non-good result to end the transfer as well. The resend handling above this point probably has already settled `sendResult` by then, but that is worth checking. Tests should cover a write with a nonzero offset spanning several packets, and a failure in a middle packet that sends nothing after it.